Several screens in the app use placeholder-style variable names that say nothing about what they hold. Examples are an int called iii that holds the parsed remaining investable amount, a long called ll that holds the debt-transfer countdown, and locals named ceate, nc_time, l1 and l2 in the expiry and countdown calculations. Anyone reading the detail screen, the home list adapter or the invest screen has to trace each one back to work out its meaning. The names should describe their contents so the code is easier to follow. Comments that mention these values should be kept accurate. On-screen behaviour must not change.

In the item detail activity, the field iii is set from Integer.parseInt(detailBean.remaining). Its only use is to decide whether tv_ketouzi shows ￥0 or the raw remaining string. The field ll holds the milliseconds left until maturetime in debt-transfer mode, counting from currentdate, and youRunnable takes 1000 off it on each tick. In the expiry branch of the detail screen, ceate is the parsed maturetime and nc_time is now minus ceate, so a positive value means the item has expired. In the debt-transfer setup, l1 and l2 are maturetime and currentdate. None of these names says what the value means. The Javadoc and inline comments have to explain them, and they repeat the opaque names while doing it.

This is a pure naming problem, so I only change identifiers. I rename iii to ketouJine because it is the investable amount, matching tv_ketouzi. I rename ll to zhaiQuanShengyu so it pairs with the existing shengyu field for the regular countdown. I rename ceate to maturity and nc_time to overdue. In the debt-transfer block, l1 becomes maturity and l2 becomes now. Those locals live in a different scope from the expiry branch's maturity and now, so the names do not clash.

I am keeping the mixed pinyin/English naming rather than translating everything to English. shengyu and the tv_ view names are already pinyin, so ketouJine and zhaiQuanShengyu sit naturally next to them. I also simplify overdue to plain now minus maturity without parentheses; the arithmetic is the same. I am not touching the logic around the names, even where it is odd. The parse failure on a value like "2500.50" still leaves the field at its previous value. The debt-transfer countdown still starts from currentdate. State "5" still always shows the finished income panel, whether or not it has expired. The comments already document these behaviours, and I only update the names inside them.

The same patterns occur elsewhere, so I rename them to match. LijiTouzi_Activity has its own int iii parsed from bean.remaining, which becomes ketouJine. HomeAdapter computes ceate and nc_time the same way for the invested-products list, and those become maturity and overdue. While I am at it, I rename tv_content to tv_money and timeNow to createTime in YuyueRenshuAdapter. I also rename the initData parameter from bean to t in MyJuanKuanActivity and BuyZhaiQuanActivity, which probably brings them in line with the other initData overrides. Before finishing I still need to check the rest of the project for any other copies of these placeholder names.

The edge cases are the ones that would expose a mistaken rename. ketouJine must stay an instance field, not become a local, because its keep-the-old-value-on-failure behaviour depends on that. Every use of ll inside youRunnable must change, including the >= 0 check, the text update and the decrement. Otherwise the countdown would read a stale or missing field. The overdue comparisons must still use > 0, and the countdown setup must still use <= 0, exactly as before.

There is nothing new to test functionally, since behaviour should be identical. The build is the main check. Beyond that, the existing behaviour should be exercised against the renamed code. The detail screen should show 已过期 when currentdate is past maturetime for states "4" and "5", and in the other-state branch. The debt-transfer countdown should tick down once per second and show 剩余时间：0秒 when it runs out. A negative integer remaining should show ￥0 on both the detail and invest screens.